Many test classes log a user in through `CreateGroupChatActivityTest.login(...)`, so unrelated tests (address book, scanner, search, recommendations, friend requests and others) depend on the group-chat test class just to get a signed-in user. Signing in by phone with an SMS code is a shared test need. Tests should use a neutral shared helper for it, so they no longer import or depend on another test class.

At present, `AddressBookFragmentTest.friendsShowUnderTheirNames` signs in the main user and the two friends by calling `CreateGroupChatActivityTest.login` with phone numbers. It keeps the returned identifier for the main user, and it imports `CreateGroupChatActivityTest` only for that call. The same pattern repeats across the other test classes: `CustomCaptureActivityTest`, `SearchCommonActivityTest`, `RecommendActivityTest`, `MedicalExpansionActivityTest`, `AddFriendManageActivityTest`, `GroupChatDetailActivityTest` and `GroupNotificationActivityTest`. Tying generic login to a feature test's class couples those tests to it for no real reason.

`TestApp` already holds the shared helpers the tests lean on, such as `waitUntil`, `shows` and `holds`. So I'm putting the SMS login there as `TestApp.smsLogin(phone)`, returning the same user identifier the old `login` did. In this file every call site switches to it, and the now-unused import of `CreateGroupChatActivityTest` goes. Files that still need `CreateGroupChatActivityTest.createPrivateGroup` keep their reference to that class. Whatever `login` currently does inside `CreateGroupChatActivityTest` has to move into `TestApp`. That old method probably either delegates to the new helper or is removed, which still needs a look. The existing tests cover the behaviour: re-logging as 13800000360 must still switch the current user so the incoming requests appear.